When writing the installation JSON to its temporary file fails partway, the output stream is left open and the half-written temp file is left behind in the files directory. A failed write should still close the stream and leave no stray temp file, while the error still reaches the caller's existing handling.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It wraps a FileOutputStream in SentryFileOutputStream, writes the UTF-8 bytes of jSONObject, and then calls close. If write throws, close never runs, so the descriptor leaks, and the partial temp file sits there for good. According to the comment, IO failures are swallowed further up so the old persisted file stays in place. That behaviour is fine, but it means nothing ever cleans up the temp file.

I'll put the write inside use so the stream closes on every path. I'll wrap that in a try that catches IOException, deletes createTempFile and rethrows, which keeps the outer handling and the previous file unchanged. A finally would be wrong here because the temp file has to survive the success path for the rename. A test should make the stream throw on write. It should then assert that the stream got closed, that the temp file is gone, that the exception still propagates, and that the persisted file is untouched.